The base graphic presenter keeps the selected text item in a protected field with an opaque name, `galreRa`. Every subclass presenter reads it, so its purpose is unclear everywhere it appears. Give the field a name that says it holds the current text item, so presenter code is easier to read and maintain.

BaseGraphicPresenter declares a protected TextItem field named galreRa. When an item arrives, the code casts it to TextItem, stores it in that field, builds animationHelper from its getTextModel(), and registers itself as listener. The name says nothing about what the field holds. Because the field is protected, subclasses touch it directly: TextStylePresenter, TransparencyPresenter, TextColorPresenter, OpacityPresenter and FontPresenter all call galreRa.refreshLayout(), setOpacity, getAlignment and so on. Renaming it to textItem matches its declared type and what it means.

This is a pure rename with no change in behaviour. The assignment and the TextModel construction stay the same, and every subclass reference has to be renamed with it or the build breaks. TextStylePresenter also has local variables of type GalreRa named galreRa that get assigned from the field. I'll point them at this.textItem and leave the local names and their types alone for now. Existing presenter behaviour tests should pass unchanged. The compiler is the main check.